The start test in GGOriginsActivityTest checks the requested screen orientation against the bare number 6. Whoever reads it has to know which Android orientation that number means. The check should name the intended orientation, sensor-driven landscape, so the test documents itself and is easier to maintain.

The start test launches GGOriginsActivity. It checks that FLAG_KEEP_SCREEN_ON is set and then compares getRequestedOrientation() against the literal 6. In Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the assertion is correct. It just hides its meaning. I'll compare against that framework constant instead and import android.content.pm.ActivityInfo. The value is the same, so the test's behavior doesn't change. A failure message will still show numbers, but the source now says which orientation we expect.

I could also define a local constant in the test. That adds nothing over the platform's own name, and it could drift from how the activity sets its orientation. The activity code itself probably deserves a look to confirm it requests sensor landscape by name and not a literal, but the test doesn't depend on that. No other assertions in the test need to change.